The sticker editor, and the screens around it, repeat the same magic values: the 3000 ms trim window, the 500000-byte WebP size limit, and the "animated_output" result key. Other screens do the same with extra keys, broadcast actions, folder names and status codes. Each copy has to match the others exactly, so a typo or a one-sided edit silently breaks result delivery or lets stickers through at the wrong size. I want each of these values defined once and used by name everywhere. The editor's behaviour should stay exactly as it is today.

Right now StickerGenerator passes a literal 3000 to setMaxDurationInMs on the trimmer view. It compares the produced WebP's length against a literal 500000L in two places: the first encode pass and repeatWebpProcess. Three success paths put the output path under the literal key "animated_output". A comment beside the second size check even says "Same 500000-byte limit as the first WebP pass", and that comment is what keeps the two numbers in step today. The result key is read by whoever launched the editor, so the sender and the reader have to agree on that string with nothing to enforce it.

The fix is to move these into the shared Constants object in the utils package. The trim limit becomes MAX_MS_TO_TRIM, the size threshold MAX_WEBP_ALLOWED_SIZE, and the result key ANIMATED_OUTPUT. I could use private companion constants inside StickerGenerator instead. But the result key has to be shared with its consumer, and the other screens are moving to Constants for ARGS, GIPHY_DATA, BackgroundUriPath, TYPE_IMAGE and the folder names. One shared object is the consistent choice. Values owned by one class stay with that class, such as the view model's status codes and the activity's ACTION_RECEIVE_MEDIA. The file gains one import for Constants.

The values have to match the old literals exactly. MAX_WEBP_ALLOWED_SIZE must equal 500000 and be a Long, or at least compare cleanly against File.length(). The check must stay strictly greater-than, so a file of exactly 500000 bytes still passes. MAX_MS_TO_TRIM must equal 3000 and be an Int to fit setMaxDurationInMs. ANIMATED_OUTPUT must be "animated_output". The code that reads this extra probably also needs switching to the constant, and I still need to check it. The retry logic stays as it is: webpPass below 5 retries, otherwise failed(). The existing comments quote 3000 ms and 500000 bytes, so they can keep their numbers as long as the constants hold those values.

Outside this file, the same sweep touches the details activity's sticker and tray paths, its loader and uiState codes, and the GIF fragments' broadcast action and extra key. The path strings need care. They were "/stickers_asset/" plus the pack id, and "/tray" on the end. They are now built from ROOT_FOLDER_NAME and TRAY_FOLDER_NAME with an explicit slash, so those constants need the right leading and trailing slashes to give the same paths. A test should pin the constant values: 3000, 500000L and "animated_output". It should also check that a file of exactly the limit size is accepted while one byte over triggers another pass. Finally, it should check that the launcher still finds the output path under the shared key.